When the Mobile-ID entry screen goes away, the view model's coroutines keep running. A `requestMobileId` call that is still waiting can finish later and update state for a screen that no longer exists. Work started by this view model should stop when the view model is cleared.

`EnterMobileIdViewModel` implements `CoroutineScope` itself. Its `coroutineContext` is `Dispatchers.Main + SupervisorJob()`, and `requestMobileId` sets `state.value` and probably launches work in that scope. Nothing ever cancels that job. Because of that, coroutines outlive the ViewModel, keep references alive and may still post to `state`. The fix is to override `onCleared` and cancel the context's job before calling `super.onCleared()`. That needs the `kotlinx.coroutines.cancel` extension import.

Switching to `viewModelScope` is the more idiomatic choice. I'm keeping the class's own scope so I don't have to rewrite every `launch` call site, and cancelling in `onCleared` gives the same lifetime. Although the job is a `SupervisorJob`, cancelling it still cancels all its children at once. A test should clear the ViewModel while a request is in flight and check that the coroutine is cancelled and `stateLiveData` receives no later update.